ExtractVideoActivity has small readability problems. When extraction finishes, it clears the window's keep-screen-on flag using a bare numeric literal, 128. getInputUrl also stores the input in a temporary variable for no reason. This is part of a broader readability cleanup across activities and fragments, and behaviour must stay exactly the same.

In the download-complete path of ExtractVideoActivity, the code dismisses progressDialog, then calls getWindow().clearFlags(128) before handing the file to MediaSaver.saveToAlbum. The 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing in the line says so, though, and a reader has to look it up to know the screen is being allowed to sleep again. I'll use the named constant and import android.view.WindowManager. The value is identical, so the flag cleared is unchanged. Wherever the flag is set earlier, it probably still needs a look, so that the set and clear calls read consistently.

getInputUrl reads etExtractKey's text into a local variable and returns it. Returning the expression directly is equivalent, including for empty input. These are pure readability edits, like the renames in SearchActivity, AEDetailActivity2 and AEPagesFragment, so no new test is needed. Existing behaviour tests around extraction should still pass unchanged.